In the composable content blocks, the blank-label check calls its error helper through a fully qualified package path. This differs from how other dependencies in the file are referenced and makes the line noisy. The call should read like its neighbours, with no change in behaviour.

Inside the composable block that reads `label` from `labelContent`, the code checks `ja.e_2.q(label)`. When that returns true it calls `p1.b_2.c("Label must not be blank")` using the full package path. The behaviour is fine. The problem is only inconsistency: the top of the file already imports types such as `app.core3.jf` and uses them by simple name. I'll add an import for `p1.b_2` and shorten the call to `b_2.c(...)`.

The risk is a name clash. If another `b_2` is imported or declared in this file, the simple name could resolve to the wrong class or fail to compile. Before settling on the import, I need to check the rest of the file. The message text and the `composer.O` guard stay exactly as they are. No test should need updating. A compile plus the existing blank-label case confirming the same message is enough.